The default PKI/proxy provider cannot be built with the configuration it needs. Callers should be able to create it directly from the configuration archive that holds the trusted certificates, the outgoing TLS settings, and the general options (language, TLS versions). That way certificate validation and TLS behaviour follow the actual configuration.

DefaultSecPkiProvider implements both SecPkiProvider and ProxyProvider. It keeps a proxyCredentials table and hands out a chain validator that is cached and created on first use. Building that validator and setting up TLS depend on configSource, tlsSettings and generalOptions. At the moment nothing takes those three values at construction time, so the provider cannot get the trusted certificates or TLS options from whoever creates it.

I'll add a public constructor that takes ImageResources, HttpClientConfig and GeneralOptions and just stores them. Lazy creation of the validator stays where it is, so building the provider remains cheap. I'm not adding setters because the values shouldn't change after the validator has been cached. I don't add null checks; a missing argument would probably only surface when the validator is first built. Every place that creates this provider has to be updated to pass the three arguments, and I still need to find those call sites. A test should build the provider with a known archive and settings and check that the chain validator it returns uses those trusted certificates, and that repeated calls return the same cached instance.